Local variables in the event-tracking upload task use the "m" prefix that the project keeps for member fields. Examples are mEventId, mEventStatus and mList. A reader can't tell at a glance whether a name is a field or a local, which makes the split between tracked and untracked events harder to follow. Locals here should follow plain camelCase, matching the cleanup going on across the other classes, with no change in behaviour.

In TrackEventsTask, the loop over Utils.mTrackEvent reads each key into mEventId and its value into mEventStatus. It then puts the id into mTracklist or mUntracklist depending on the status. The second loop runs twice, and on each pass it picks one of those lists into a local named mList. It joins that list's ids with commas into event_id before building the JSON. The fields mTracklist and mUntracklist really are members, so the m-prefixed locals sit right next to them and look like the same kind of thing. That is the confusion I want to remove. I'm renaming the three locals to eventId, eventStatus and list. The fields keep their names. This is consistent with the same cleanup in the adapter, the click listener and MainActivity.

The renames must not touch any logic. The status check, the i-based choice of which list goes first, and the comma-joining stay exactly as they are. I need to make sure every use of each local is updated inside its scope. I also need to check that no new name shadows a field. As far as I can tell, list and eventId don't clash with existing members here, but it still needs a look before I commit to those names. A test should show that a map of ids with mixed statuses still produces the same untracked and tracked id strings as before, for example "12,15".